The station diagnostic flow (the processing screen and its view model) has no way to get the use case that runs the diagnostic. The app's singleton component knows nothing about it, so the screen cannot be built and the feature cannot ship. The component should provide that use case, wired to the box, LAN, station diagnostic and WAN data sources.

The singleton component builds each domain use case in its own factory function, creating it inline on every call. For example, profileManagementUseCase constructs its repositories directly around the shared fbxConfigurationRepository() and reuses lanRepositoryImpl(). DiagnosticProcessingViewModel takes a StationDiagnosticUseCase in its constructor, but no function here produces one. I will add a factory next to the others that passes boxRepository(), lanRepositoryImpl(), a StationDiagnosticRepositoryImpl and a WanRepositoryImpl, both built on fbxConfigurationRepository().

I could add a scoped binding instead, but every sibling creates a fresh instance per call. These repositories probably hold no state of their own apart from the configuration repository, so matching the existing style seems right. The constructor argument order has to match the use case's signature exactly. I still need to check that the view model's factory calls this function, and that AnalyticsStationDiagnosticUseCase is also provided. A test should confirm that the diagnostic view model can be built from the component and that its use case runs against the shared configuration repository.